This presenter, and the presenters and interactors around it, call RxJava through single-letter names such as `a()`, `d()`, `h()`, `g()` and `c()`, and import types like `r` and `x`. Nobody can tell at a glance which call subscribes, which takes the first element and which creates a subject. That makes the benefits card, home screen, delete-account and map card logic hard to review and risky to change. I want these calls to use the library's real, readable operator and type names. Runtime behaviour should stay exactly the same.

Today `BenefitsCardPresenter` builds its subject with `PublishSubject.a()`. In `onStart` it takes `circleObservable.h().c()` and `memberObservable.g().c()` and passes them, with a `BiFunction` that builds a `CircleMemberPair`, to `Observable.a(...)`. It then calls `.d(...)` with a `Consumer`. Inside that consumer it subscribes to `getSupportEmailClicks()`, and to `getRoadsideClicks()` when `isRoadSideEnabled` is set, each through `.d(...)`. `observeSelected` and `observeSelectionChanges` both return `Observable.d()`. The names are unclear, and the same letter stands for different operators depending on the receiver. The main work is mapping each call to what it really is. From the consumers, `d` is `subscribe`. `h` and `g` take the first element and `c` converts back to an Observable, so they become `firstElement()` and `toObservable()`. The no-argument `Observable.d()` is `empty()`, and `PublishSubject.a()` is `create()`.

I am going with plain renaming rather than restructuring, for example moving the nested click subscriptions out of the pair consumer. The comments describe current behaviour: click subscriptions pile up per emitted pair and stay live until `onStop`, and non-premium circles publish nothing. Changing that belongs in a separate change. The three-argument static call is the one spot needing extra care. The chosen name has to resolve to an operator that really combines the two streams through the `BiFunction`. The downstream `Consumer<CircleMemberPair>` also has to still type-check. I will confirm this against the library before settling on a name. The same pattern appears in `HomePresenter`, so both call sites must agree.

The same mapping has to be applied consistently across the other classes, or it will not compile. `HomePresenter` uses `h()`, `f(500L, ...)` for throttling and `a(scheduler)` for observing on a scheduler. `DeleteAccountInteractor` uses `p()`, `c(Function)` for flat-mapping and `b(scheduler)` for the subscribe scheduler. `MapCardPresenter` uses `r`, `x` and `b_2` as type names for Observable, Scheduler and Disposable. The letter `a` means `observeOn` in one chain, `just` in another and `create` on the subject, so I have to resolve each use by its arguments and receiver, not by a global replace.

Tests should pin down that behaviour is unchanged. On start, the first circle and first member produce one `ListUpdate` through `itemsSubject`. A support-email click logs "settings-premium-benefits-accessed" with "support-emailed". A roadside click logs "support-called" only when `isRoadSideEnabled` is set. Both selection observables complete without emitting. A successful compile across the touched files is itself the main check that every name resolves.